The static flag in AppPreferences that records whether the terminal should switch to the commercial-crypto (SM) path is named lastLoginOk. That name says nothing about what it holds and misleads anyone reading the trade-encoding code. The flag should carry a name matching its meaning, and behaviour must stay exactly the same.

Every consume flow copies the server's switchToSM field into AppPreferences.lastLoginOk as "N".equals(switchToSM). These flows include MemberConsumePresenter, ConsumePresenter, ConsumeDutyPresenter, CreditLifePosPayPresenter, BigPosConsumeScreen and UIBindList. Both the "0000" success branches and the local SwipInfoConfigs fallbacks do this. CardholderNameEncoder then reads the flag to decide whether to append DF8012 "FALSE" to the T51 children. The field's own doc comment already calls it AppContext.isSwitchToSM, so the mismatch is only in the name.

I'll rename the field to isSwitchToSM and update every writer and the one reader together. I'm doing a plain rename, not a getter/setter or a change to the boolean's polarity, because the value semantics ("N" maps to true) must not shift. Flipping that logic would change when DF8012 is emitted. The field is a public static, so I still need a project-wide search for other references, or the build will catch any I miss. A test should confirm that DF8012 appears exactly when switchToSM is "N", as it does now.